The rank screen subscribes to rankings through RankManager's fetchRankList, but RankManager offers no such entry point, so the rank list cannot be requested from there. The rank listener's callback is also now named onRanks, and RankManager still implements and calls onSuccess. Fetching rankings should refresh the cached rank data, save it locally and pass the result to the caller, so the view and cache stay in step.

Today RankManager has a method, just above loadDefaultRank, that hands the caller's listener straight to GameApi.fetchGameStats. That route skips the wrapper class that saves the raw response to "rank.a", stores rankData and then forwards to the caller. RankView calls fetchRankList, which does not exist yet. I am adding it as a thin method that wraps the caller's listener in RankCallbackWrapper before calling GameApi.fetchGameStats. That way the view gets fresh data and the cache and file are updated on the same path. I am not passing the listener through bare, because then loadLocalRank's file would never be refreshed by a view-driven fetch.

RankHandler.RankListener's success callback is probably now named onRanks, matching the ShareManager and ProfileListener rename to onProfile. So every override and call here has to follow: the listener call at the end of loadDefaultRank, the anonymous listener in loadLocalRank, and the wrapper's override and its forward. The onError paths stay as they are. A test should check that fetchRankList, on success, writes msg to "rank.a", sets rankData and calls the caller's onRanks with the same data and msg.